The Robolectric test classes for the audio screens each carry their own copies of the same helpers. These include reading a TextView's text, long-pressing a track row and picking an entry from its context menu, and waiting for the track-info dialog to appear. Some classes also keep their own launcher-opening code and local HTTP-server plumbing. The copies have already drifted: one picks the menu entry by index, another waits on a screen flag. I want these behaviours to live in one place that every screen test can reuse. Each test should then state only what is specific to its screen, and new screen tests should be cheap to write.

Right now the shared test host can open a screen, tap a track and pump the main looper along with any service intents the app started. Everything else is reimplemented per test class. Audio564846Test has private text helpers, its own trackInfo and launcher navigation. Audio564799Test clicks menu position 0 blindly and polls its screen's trackInfoReady field. Audio564821Test keeps its own longPress helper and a hard-coded playlist id string. Because the copies diverge, a change in menu order or dialog timing breaks tests differently in each class.

I'll move these into the host. The text helpers become static so tests can import them, with one overload taking a parent View and one taking an Activity via its decor view. The context-menu helper long-presses the row's itemView and takes the latest dialog as a framework AlertDialog. It walks the list adapter and clicks the item whose toString matches the requested string resource, then pumps. If nothing matches it throws an AssertionError rather than silently clicking the wrong entry. For track info, the generic signal is the dialog's content, not a per-screen flag. I poll up to 200 times with 50 ms sleeps, pumping each time, until the latest dialog contains R.id.title_text, and then return its R.id.scrollview.

There is one edge case. Android prepares a managed dialog on every showDialog, but Robolectric only prepares it on creation. So the helper first calls removeDialog(2) so that a second trackInfo call in the same test shows fresh content. That id is probably the one these screens use for track info, and the screens still need a look to confirm it. A screen whose menu doesn't use audio_context_menu_track_info as the label will now fail loudly, which is what I want. Tests using the support-library AlertDialog for the info dialog can keep their own button handling on top of the returned view.

I also want a way to seed a playlist instead of running an HTTP server. The helper builds it with Playlist.PlaylistExpander, using an id made from the class's simple name, the fixed playlist_1005269_245788_ prefix, and the number after "Audio". It saves it through PlaylistLoader into the screen's "_playlist.json" file, then opens the screen. This assumes every screen class is named Audio followed by a number, and that the file name matches what each screen's manager reads, which I should verify. After the move, the per-class tests should slim down, and each should still pin down track title, total time and play state through the shared helpers.